The header slider adds a copy of the last image before the first and a copy of the first after the last, so that it can page around. The titles, head items and slider data that callers pass are not padded the same way, so page i reads the wrong entry unless the caller pads the lists first. Callers should be able to pass one entry per image and have titles and items line up with the pages. The spot home test should check the slides and their dots, not only that a pager is visible.

In CompSliderBaseView, setTitles, setSliderData and setHeadItems store the caller's list as given. setImages builds the pages with the wrap-around copies, so three images become five pages. Anything looked up by page index is therefore shifted by one unless the caller pads the list itself. The slider test did exactly that by passing "丙","甲","乙","丙","甲". I want the slider to own this padding. A private static wrap helper can pad each list in place when it has more than one item. It appends the first item, then inserts at index 0 the item at size-2, which after the append is the original last. Null and single-item lists pass through unchanged, which matches no copies being added for a single image.

Padding in place mutates the caller's list. A fixed-size list from Arrays.asList would throw, so the tests must hand over an ArrayList. Any existing caller that already pads its lists would now get them padded twice, and those callers still need a look. In the spot home test I plan to replace the spot11_header_vp visibility check with a lookup of the SliderImageViewBase. The test should assert that its adapter has 5 pages and that indicator_layout has 3 dots, one per real slide. The slider test should pin that page 0 carries the last colour, blue.